The call screens dispatch on bare integers. Call events arrive as 10, 12 and 18 to 21, and menu taps as 1001 to 1009. To know what a case handles, a reader has to find its meaning somewhere else, or guess from the toast text in the case body. The same numbers are repeated across the caller, callee, waiting and main screens, so a mistyped or renumbered value would go unnoticed. I want every one of these switches to say which event it handles by name. Runtime behaviour on every screen must stay exactly as it is.

In the callee screen, the handler for `ZegoEvent` switches on `event.event_type`. Case 10 starts the timer, marks the call as active through `ZegoLiveManager` and starts the refresh service. Case 12 shows "对方已挂断", plays the end ring and calls `endCall(3, …)`. Cases 18, 19, 20 and 21 fall through together to "通话连接失败" and `endCall(2, …)`. The menu handler switches on `event.clickEvent` with cases 1001 to 1009: recharge, gift, background, speaker on and off, hang up, mute on and off, and whisper. The logic is fine. The trouble is that every label is a magic number.

The fix is to make each label name its event. `ZegoEvent` and `NetWorkMenuClickEvent` are the types these numbers travel on, so their named constants belong there. The mapping I intend is 10 to `ZEGO_LOGINROOM_SUCCESS`, 11 to `ZEGO_ROOM_ADD_MEMBER`, 12 to `ZEGO_ROOM_DELETE`, 18 to `ZEGO_LOGINROOM_FAILED`, 19 to `ZEGO_PUSH_STREAM_FAILED`, 20 to `ZEGO_PULL_STREAM_FAILED` and 21 to `ZEGO_KITOUT_ROOM`. For the menu, 1001 to 1009 become `CHARGE_EVENT`, `SEND_GIFT_EVENT`, `CHANGE_BACKGROUND_EVENT`, `OPEN_SPEAKER_EVENT`, `CLOSE_SPEAKER_EVENT`, `HANG_UP_CALLING_EVENT`, `OPEN_QUIET_EVENT`, `CLOSE_QUIET_EVENT` and `EARS_TALK`. I could turn these into enums or add a dispatch map. That would change the field types every event producer relies on, which is far more than this needs. Swapping only the case labels leaves every body untouched.

Java imposes two constraints. Case labels must be compile-time constants, so each name has to be a `static final int` with a literal initializer. I still need to confirm that on both classes, because a non-constant field would fail to compile. Each name must also carry exactly the number it replaces. If one is off, nothing fails at build time and the switch just quietly routes to the wrong branch. For example, if the 12 name actually held 11, an event 11 would show "对方已挂断" and end the call with status 3. Two names in the same switch holding the same value would at least fail to compile, which is a useful check.

The ordering and fall-through have to survive exactly. The four failure labels must stay stacked with no `break` between them. I'll also leave in place the comment above the callee switch that explains the 3 and 2 status codes and the 18 to 21 range. It still describes the behaviour, even though the labels no longer spell out those numbers.

The same numbers appear in other switches, and they should change at the same time so no screen keeps raw literals. The caller's `NetWorkCallingActivity` has the same 1001 to 1009 menu switch. `MainActivity` handles 12 and a chain of 19, 20 and 21. There, each entry re-checks `isLoginZego()` before falling through to `hangUpNetCall`, and that chain must keep its shape. `NetWorkCallWaittingActivity` handles 10, 11 and 18. Elsewhere in these files, comments refer to other raw numbers, such as LiveLineEvent 2000 and 2001 and command 2001. Those are outside this change, and I'll leave them alone.

For testing, the most useful check pins each constant to its literal value: 10, 11, 12, 18, 19, 20, 21 and 1001 through 1009. That catches a wrong mapping directly. Beyond that, posting a room-delete event to the callee screen should still end the call with status 3, and posting any of the four failure events should still end it with status 2.